The recording timer's conversion from elapsed seconds to "h:mm:ss" works, but its variables are misleadingly named (one called seconds holds total minutes, one called minutes holds hours, one called millis holds seconds). Rename them so the code is easier to read and maintain, with identical display output.

Each tick increments cnt, which counts seconds, and copies it into a long named millis. It divides by 60 into a variable named seconds, which really holds total minutes. It divides that by 60 into minutes, which really holds hours, then reduces seconds modulo 60. The format call passes minutes, seconds and millis % 60. So 3725 already shows "1:02:05". There is no bug to fix, only names that say the wrong thing, plus a long-then-int cast that exists only because of the millis detour.

I will compute minutes and hours straight from cnt with accurately named ints and pass hours, minutes and cnt % 60 to the same "%d:%02d:%02d" format. I am dropping the long copy, so I need to confirm cnt is an int. If it were a long, the int assignments would not compile. Hours still do not wrap, as before. A test should check that 0, 59, 60, 3599, 3600 and 3725 give the same strings as the current code, for example "1:02:05" for 3725.